Repeated "ads" pushes are de-duplicated today by scheduling a background job per timestamp, which is indirect and leaves a pending job behind for every ad. Ads should instead be remembered by their timestamp right away, so an immediate repeat is dropped reliably without any job being scheduled.

Right now an ads push goes through the duplicateidservice path. The tests prove this by checking that exactly one job is pending in JobScheduler after the push sequence. That check is in MyFirebaseMessagingServiceTest, next to the ride_request at-most-once check, and in ChatHandlerTest. Because the check rests on a deferred job, a repeat that arrives before the job runs can probably slip through. It also ties the behaviour to scheduler state instead of the thing we care about. SessionManager already exposes getcurrenttimestamp, and the service test already expects "t1" there. So I want the ads handler to record its timestamp in the session and compare against it, with no job involved.

In the tests I drop the pending-job assertions and the now-unused JobScheduler import, and in ChatHandlerTest the Context import too. In ChatHandlerTest I assert that the session holds "t9" instead. The tests should pin down that the stored timestamp is the latest ad's. A second push with the same timestamp should be ignored, and a new timestamp should still get through. Other callers of duplicateidservice still need a look before I retire it.